The history editing screens keep near-duplicate code. The common-history screen uses its own copy of the history list adapter instead of the one the main history screen uses. Each settings or list screen also has its own back-button listener that does the same thing. These copies drift apart and make fixes land twice. I want one shared adapter and one shared back handler, with the same behaviour as now: back, select-all, and confirm-before-delete of the checked entries.

Today CommonHistoryActivity builds a HistoryAdapter2 over the history list. It gives the adapter a HistoryCheckListener that keeps the select-all box and delete icon in step, and wires HistoryBackClickListener to the title back arrow. Its delete icon goes to HistoryDeleteListener, which ClearAllListener also takes, along with a HistoryAdapter2. HistoryActivity already uses HistoryAdapter, so the second adapter is probably just a copy. BookMarkEditActivity, DownloadFileActivity, ChangColorActivity, TextSizeActivity, SearchEngineActivity and HistoryActivity each have their own back listener. I plan to point every screen at one BackClickListener and drop HistoryAdapter2 in favour of HistoryAdapter. That needs HistoryAdapter's constructor to take the same context, list and selection-listener arguments, and its getSelectedStates and getItem to behave as the copy did. That still needs a look.

The common screen's delete handling moves to a dedicated CommonHistoryDeleteListener typed to CommonHistoryActivity and HistoryAdapter. It collects the URL at index 1 of each checked row into activity.historyList. It returns early when nothing is checked. Otherwise it shows a ConfirmDeleteDialog with the delete_history string, backed by ClearAllListener, whose fields I retype to match. I also switch this screen to the HistorySelectAllListener name. While touching these activities I align them on the BrowserPrefs names applyTitleColor and applyCheckBoxStyle. Tests should pin down that back closes each screen, that delete with no selection shows no dialog, and that confirming removes only the checked entries and resets the select-all box and icon.